The composable UI classes in app.ui.view define their callback and slot-content classes, such as dismiss actions, button slots, title and text content, and restart actions, as subclasses of the opaque base z7.k_2. This file is one of them. Nobody can tell from the name what that base class is. The code is harder to read and maintain, and it doesn't say plainly that these are ordinary Kotlin function objects. These classes should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda, the same way across the whole package. Their behaviour should not change.

In this file, every callback or slot class inside the dialog composable extends z7.k_2. That covers DismissRequestAction, ConfirmButtonSlot, DismissButtonSlot, TitleContent, TextContent and RestartAction. Each also implements either y7.a_2, a no-argument invoke, or y7.p_2, a two-argument invoke taking the composer and the changed flags. DismissRequestAction only sets open to false and does not call the callback. The other five cast the composer argument and emit their slot. It is unclear what z7.k_2 is, but from how it is used it plays the role of Kotlin's Lambda base. The sibling files in the package use the same pattern, for example the TextContent wrapper whose constructor calls super(2).

I'm replacing the superclass with kotlin.jvm.internal.Lambda and adding the import. I'm not introducing a local alias or a new shared base class. Lambda is already the standard type with the arity constructor these classes expect. Another wrapper would only add a second name to decode. The invoke bodies, the remembered-value checks against h0.h_2.a_2.a, and the copied dirty flags all stay exactly as they are. This is only a change of base type. The change has to be consistent across the package. AlertDialogKt, the standalone TextContent, FileChooserContent, ArrowBackKt, SwitchPrefKt and DropdownMenuKt all get the same substitution, and probably more files beyond those.

One thing to check is that Lambda's constructor arity matches each class. Where a class has no explicit constructor calling super with an arity, I need to make sure Lambda still resolves correctly. I also still need to look at whether anything does an instanceof check or cast against z7.k_2 elsewhere. For tests, the dialog should still open and close, confirm and dismiss should behave as before, and recomposition through the restart scope should re-invoke with the same arguments. A compile of the package that finds no remaining z7.k_2 supertypes in these view classes would pin the consistency.